When the UI tests run in one process, an H5 notification dialog that one test's screen leaves showing carries over into later tests. It blocks or confuses their screens, so tests can pass or fail depending on the order they run in. Each test should start without a leftover dialog.

AppStart already clears process-wide singletons between tests. It nulls SobotManager's static "instance" and XmppManager's "instance" through reflection, so a later test doesn't inherit state from an earlier one. H5NotificationDialog is another process-wide singleton, reached through getInstance(). Unlike the others, the stale part is not a static field but its "mDialog" member. The fix is to reset mDialog to null on the existing instance rather than drop the instance. The reflection style matches what is already there, and it needs no change to the library class. Setting the field to null probably makes getInstance() callers build a fresh dialog the next time one is needed. I should check that no code keeps its own reference to the old dialog, and whether the old dialog also needs dismissing to avoid a leaked-window warning.

The test users also change. RechargeTest and HomeTabSwitchTest both used to sign in as 13800000021. They now use 13800009122 and 13800009121, so account-side state such as notices already shown can't leak between them either. A test should open a screen that shows the half-screen dialog, then run HomeTabSwitchTest afterwards and check that every tab's fragment still appears.